The scroll listener that slides the header `layout` and the category bar `mCateRl` in and out relies on a public helper called `setAnimat`. The name is a truncated, misspelled fragment that says nothing about what it animates, so anyone reading the scroll handling or the post-load reveal has to open the helper to learn that it tweens `translationY`. I want the helper renamed so that its purpose is clear at every call site. Behaviour must stay exactly the same: same durations, same start and end values, same show and hide logic.

Today `setAnimat(View view, float[] ints)` builds an `ObjectAnimator` on the view's "translationY" property from the given values and sets a duration of 150. It has three sets of callers, all in this class. The first is the `isLoaded` branch, which slides both views down into place after images load. The second is the downward-scroll branch, which hides them by animating from 0 to minus their heights. The third is the upward-scroll branch, which brings them back. Each call site passes `layout` with the combined height `-layout.getHeight() - mCateRl.getHeight()` and `mCateRl` with its own height. The name `setAnimat` hides all of this.

I'm renaming it to `animateTranslationY`, which says which property it drives and matches the `ObjectAnimator.ofFloat(view, "translationY", ...)` call inside. I considered a wider refactor, such as `showBars`/`hideBars` methods that wrap both calls, since the pairs of calls repeat three times. I'm not doing that now, because it changes structure and the point here is naming only. The parameter name `ints` is also misleading for a `float[]`, but I'm leaving it alone to keep this change minimal.

The method is public, so I still need to search the project for any outside caller of `setAnimat`. I don't expect any, but a missed one would break compilation. The class implements `Animator.AnimatorListener`, and the method may register `this` as a listener. That part of its body stays as it is. No test needs new assertions. The existing behaviour should still pass: both views end at translation 0 after the reveal, and at minus their heights after a downward scroll.